The check detail screen only leaves the EventBus and drops its pending subscription when it is finished. If the screen is destroyed without being finished, for example on rotation, it stays registered on the bus and its subscription stays alive, which leaks the old instance. The screen should release both whenever it is destroyed. A test should guard this.

Right now CheckDetailActivity releases itself only in finish(). There it calls Util2.unregisterBus(this) and unsubscribes `subscription` if that is non-null and not already unsubscribed. A destroy that skips finish, such as a configuration change, never reaches that code. The activity stays registered with EventBus.getDefault() and keeps its Rx subscription, so the bus holds a dead instance and can still deliver events to it. I'll override onDestroy and do the same release there before calling super. I considered moving all the cleanup into onDestroy and dropping it from finish, but finish runs earlier, and releasing at that point keeps events from reaching a screen that is already closing. So both paths release. The existing guard on `subscription` already makes a second call harmless, and I'll update its comment to say it also covers onDestroy running after finish. A repeat call to unregisterBus probably needs to be harmless too, and I still need to check Util2 to confirm that.

The test belongs in CheckRecordTest. It opens the record list, waits until 13 items have loaded, clicks item 1, and builds the detail activity from the next started intent. It then asserts the detail is registered on the default EventBus. Next it drives pause, stop and destroy through the ActivityController without calling finish, and asserts the detail is no longer registered.